The click handler on the item screen, for both the like toggle and the rate-us/redirection button, contains leftover local variables that are assigned and never read. It also has a needless cast on the first image URL. This clutter makes the handler harder to read and hides what it actually depends on. It should be tidied so only meaningful code remains, with no change to behaviour. The sibling listeners and the review flow are getting the same cleanup.

In both branches of the switch in ClickListener.onClick, the code copies ItemFragment.currentItem into a local (item2, item4) and UserPreferences.instance into another (prefs, prefs2). Nothing reads any of them. The like branch reads UserPreferences.likedItemIds directly, and the other branch reads UserPreferences.rated directly, so the prefs locals do nothing. The fragment is already a live ItemFragment instance, so reading its static currentItem triggers nothing extra either. UserPreferences is still touched through its static fields in each branch, so whatever initialisation that class does still happens at the same point. Dropping all four locals therefore changes nothing observable. The image branch casts item3.getImgs().get(0) to String. I'll remove that cast, but only if getImgs() returns a typed List of String, which I need to confirm on Item before relying on it.

I'm keeping the rest as it is: the parameter null checks, the like toggle and icon update, and the rated-or-hidden decision between the two dialogs. The same leftovers appear in DialogButtonListener and ReviewFlowHandler, so I'll clean them together and keep the three consistent. There is no new behaviour to test. The checks are that the project still compiles and that the existing like toggling and dialog selection behave identically afterwards.